QChatStarFriendView, like many other MVP view interfaces in the app, passes BaseView as the type argument to MvpView. That argument should be the fragment lifecycle event type, so presenters can tie their Rx subscriptions to the fragment lifecycle. The contract needs to be consistent across all views.

QChatStarFriendView currently extends MvpView<BaseView> and imports view.BaseView only for that. Its type argument is meant to be the lifecycle event type that presenters bind their Rx streams to. A BaseView type carries no lifecycle meaning, so nothing lifecycle-aware can key off it. The same mistake runs through the codebase. Sibling interfaces import BaseView from several different packages, such as view, base, mvpbase and app.mvpbase, and a few also import MvpView from packages other than mvp. I'm making each view take rxlifecycle3's FragmentEvent and import MvpView from the mvp package, keeping the nullable FragmentEvent? where a view already used BaseView?.

For this file the change is only the import and the supertype. The callbacks stay exactly as declared. Implementing fragments and presenters probably pass or expect the old type argument, so they still need checking and compiling. The real test is that a fragment implementing QChatStarFriendView compiles and that its presenter's subscriptions end when the fragment is destroyed.